In PlaybackService, the parameters of onStartCommand are named i, m and id, which tell a reader nothing. They should get the descriptive names Android uses for this override, so the method reads clearly alongside the framework contract. Behaviour must not change.

Right now onStartCommand takes (Intent i, int m, int id). It reads the "feed_item_to_play" parcelable from i when i is non-null. If no item comes out, it hands all three arguments to super.onStartCommand. That includes the null intent from a sticky restart. The single letters hide what each argument is, and m and id are easy to mix up in the delegating call. I'm renaming them to intent, flags and startId, the names in the Android signature, so the delegation plainly passes each value through.

This is a pure rename. The null check, the extra key and the fallback to the superclass stay the same. The rest of the method past the try may still use the old names, so I need to check every use in the body gets renamed too, or it won't compile. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. A test only has to confirm the existing behaviour still holds: a null intent and an intent without the extra both still go to super.